Several wear companion message handlers import kotlin.Result under aliases such as MessageResult or Result2. This makes the acknowledgement replies look like a separate project type. Readers may then look for a type that doesn't exist. Use the standard Result name directly, in both code and comments, so the handlers read consistently.

ConfigurationStartedHandler imports kotlin.Result as MessageResult. It returns MessageResult.success(Unit) when an update comes from a node other than nodeId, and again after reporting ERROR for a malformed message. A successful parse instead returns the EmptySetting default instance's bytes. A comment also refers to MessageResult.success(Unit). The alias does nothing. It is plain kotlin.Result, and the sibling handlers use the same trick under different names: UnlockFinishedHandler and ConfigurationFinishedHandler use MessageResult, and UpdateRequestHandler uses Result2. I'll drop the alias import and write Result.success(Unit) everywhere, including the comments.

The one thing to check is that no other type called Result is imported or declared in this package. If one were, the bare name would bind to it instead. I expect it resolves to kotlin.Result, but it still needs a look. Runtime behaviour should not change: the same values come back on the same paths. Existing tests for the foreign-node and malformed-message paths should still see a Result.success(Unit) return.